The menu tests are brittle. When a test clicks a menu row, it takes the next activity the home screen started and assumes that activity came from the click. If the home screen starts something on its own first, such as a payment screen, the test reads that activity instead and fails. Whether that happens depends on state left behind by earlier starts, mainly the shared preferences the splash screen sets up. I want each test to set that state the way a real app start leaves it, clean it up afterwards, and still check the screen each row actually opens.

Right now the click helper in MenuJobsTest performs the click and returns shadowOf(home).getNextStartedActivity(). That assumes the row's intent is the first one in the queue. HomeScreenActivity can start other screens on its own once its profile loads. PromptJobsTest's comment says the home screen "opens no payment screen before the menu's" when Splash.sp is null. So with preferences in place, something else is probably queued ahead of the menu's intent. The test then compares the wrong component, or builds a WebViewActivity from the wrong intent.

The root cause is that Splash.sp is a static that survives between tests. Whether it is set depends on which test ran before, so the home screen's behaviour differs from run to run. I will set it in the setup to the app's shared preferences under Constants.MY_PREFS_NAME, which is how the app's start leaves it. I will null it in the teardown so it cannot leak. PromptJobsTest takes the other route and nulls it up front. For the menu tests I would rather mirror a real start, since that is the state a user actually sees.

With preferences present, extra started activities may sit ahead of the row's own intent. I don't want to depend on exactly which ones, or how many, so the click helper will take the expected screen's class name. It will drain started activities until it finds one whose component matches. Clearing the queue before the click could also work. Matching is more robust, though, because the home screen may start things asynchronously around the click.

The share row returns a chooser with no component, so the loop must also stop at any intent whose getComponent() is null. The share test passes null as the screen name and relies on that stop. One risk is that if the expected screen never starts, getNextStartedActivity() eventually returns null and the loop throws a NullPointerException instead of failing with a clear assertion. That is acceptable because it still fails loudly, but I'll keep it in mind. In the row loop, the assertEquals on the class name now mostly checks that the loop reached the right intent. The real content checks, the loaded URL in pagesOpenWithTheServersContent and the sms_body in shareOffersTheInviteText, stay as they are.

Related suites need the same kind of hygiene. PromptJobsTest nulls Splash.sp in both setup and teardown, and resets profileInfo before building each home screen so its wait ends on that screen's answer. SettingsJobsTest clears Constants.communicationList and waits on the final UI state instead of asserting once. The tests should pin down that each menu row opens its declared activity regardless of what else the home screen launched, that terms loads server content, and that share offers the invite text.